The networkchannel parcelable classes carry a stray "1" suffix: MulticastDeviceMessage1, KeyEventDataBean1, MotionEventDataBean1 and InputEventDataBean1. Their creators and callers inherit the odd names, which is confusing and at odds with the creator class names. The classes should drop the suffix so the public names read naturally, and parcelling and unparcelling must keep working exactly as before.

MulticastDeviceMessageCreator is a Parcelable.Creator typed on MulticastDeviceMessage1. Its create method builds a fresh instance with the no-arg constructor and hands the parcel to readFromParcel, which fixes the field order. createArray builds a typed array, and newArray and createFromParcel just delegate to those two methods. The class itself names its creator as the CREATOR field. Since the message class and the three event bean classes are renamed together, this creator's type argument, return types and the constructor call all have to follow. Nothing else about its behaviour changes. I also update the doc comment so it names the right class. The read order stays defined in one place, so I am not adding any parsing here.

For the other creators, the same rename applies. In InputEventDataBeanCreator I also replace the literal 1 and 2 with MOTION_TYPE and KEY_TYPE. Those constants are protected, but the creator is in the same package, so it can use them. Any other references to the old names elsewhere still need a look before the build passes. A test should round-trip a MulticastDeviceMessage through a Parcel and check that every field matches, that newArray returns an array of the requested length, and that both event types still unparcel to the right subclass.